The album detail screen no longer matches the components and view model it relies on. It passes parameter names that the photo error banner, the photo viewer and the thumbnail image do not take. It calls view-model handlers for sharing location and uploading under old names. The members sheet uses experimental Material 3 API without opting in. Separately, opening the members sheet should fetch the full list of members so people can actually be added to an album. The screen needs to build again, with uploading, location sharing, the viewer and member management working as before.

Right now AlbumDetailScreen wires its children with names that have drifted. It gives AlbumFotoFoutMelding an onSluit argument, and it gives AlbumFotoViewer index, currentMemberId and onVerwijder. FotoTegel hands StatusAsyncImage a url argument. The upload row is bound to viewModel::onZetDeelLocatie and viewModel::onUploaden. The other side probably settled on onSluiten, startIndex, userId, onVerwijderFoto and model. On the view model it is probably onDeelLocatieGewijzigd and onVerstuurFotos. I fix the call sites rather than rename those APIs back. The composables are shared with newer screens, and the view-model names describe events the way the rest of the album code seems to. For AlbumFotoFoutMelding, AlbumFotoViewer and StatusAsyncImage, only the parameter names change. The values stay the same: the selected index, currentMemberId, role, okHttpClient and the dismiss lambda that clears geselecteerdeFoto.

AlbumLedenSheet is private and its signature stays as it is. It needs @OptIn(ExperimentalMaterial3Api::class), probably because it uses a ModalBottomSheet the way AlbumFormSheet does. The sheet also needs the complete member list for its "add member" part. Loading that list when the screen opens would fetch it even for people who never open the sheet. So I start it from a LaunchedEffect(Unit) inside the showLedenSheet branch. That effect runs each time the sheet enters composition, which means reopening the sheet reloads the list. That is fine, and it keeps the list fresh. I still need to check that viewModel.laadAlleLeden is cheap enough to call again and handles being cancelled when the sheet closes mid-load.

Beyond compiling, a test should check four things. Opening the members sheet triggers exactly one load. Dismissing the photo errors calls onFotoFoutenGezien. Tapping send calls onVerstuurFotos. Deleting from the viewer reaches onVerwijderFoto and the viewer opens on the tapped photo.